The Kotlin compiler warns "No cast needed" at several places in InfoAnalyticFragment. Values are cast explicitly right after an `is` check has already smart-cast them, in the recommend package, data usage and blocking package type handling. These warnings clutter the build output and make the code noisier than it needs to be. The warnings should go away with no change in behaviour.

In the observers, `it.data` is checked with `is RecommendPackageResponse` or `is DataUsageInfoModel`, and then cast again with `as` before it is passed to `showRecommendPackages`, `showOffersInformation` and `showDataUsage`. In the blocking package branch, `type` is cast to `CheckBlockingPackageTypeResponse` when its `codeSequence` is read. The very next argument, `type.descriptionThai`, already uses it uncast, but the `as` cast just before it smart-casts `type` by itself, so this does not show that an earlier smart cast is in effect there. For `it.data`, the smart cast after the `is` check works only if `data` is a stable `val` in a class from the same module. Probably it is, since the compiler flags the casts as redundant, but the resource class's declaration still needs a look to confirm it.

The fix is to drop the casts and rely on the smart casts. I would not widen this to restructure the checks into `when` or safe casts, because the goal is only removing redundancy. Behaviour is unchanged: the comments about non-matching data still hiding the shimmer, or leaving the rows at their defaults, still hold. The key check is that it compiles with no new warnings. Existing tests for these observers should keep passing, and no new test is needed.